The PIR settings screen's setup code casts `findViewById` results to `View` when assigning the two level containers. These casts do nothing and trigger redundant-cast lint warnings. The code should lose that noise and keep behaving exactly as before.

In the PIR settings activity's setup, `l1View` and `l2view` are assigned from `findViewById(R.id.ll1)` and `findViewById(R.id.ll2)` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic type inferred as one), so the cast is a no-op that the IDE and lint flag as redundant. I drop just those two casts. The neighbouring casts to `CheckBox` and `EditText` narrow the type, so I leave them as they are. Removing them would rely on the generic signature, which depends on the compile SDK level, and that belongs in a separate cleanup.

Runtime behaviour is the same. The assigned fields are still the views used afterwards as roots for `l1View.findViewById(...)` lookups. No test is needed beyond confirming the project still compiles and the screen still inflates both level sections.